The multi-command test in WindowsTest opens merge windows by calling MergeRight.processArgument directly from the test thread. Other tests open windows on the Swing event thread through the shared Gui helper. This test should do the same, so that window creation is consistent and does not depend on thread timing.

Right now the "-multi" test builds its argument array by hand and passes it to MergeRight.processArgument on whatever thread runs JUnit. That thread is not the event dispatch thread. The MainFrames it creates, and the openMainFrames vector the test reads right after, are therefore built off the EDT. That is probably a source of flaky counts or half-built menus when the test later checks that "Save" is disabled. Gui.open is the helper meant to "open a merge as the command line does". I am changing it to run processArgument inside onEdt, so routing this test through it fixes the threading in one place rather than wrapping the call locally.

Gui.open returns only the newest window. The test needs both windows, so it ignores the return value and keeps reading frames.elementAt(before) and Gui.newest(). The assertion that frames.size() equals before + 2 should still pin down that one "-multi" file with two command lines opens exactly two windows. It also depends on onEdt probably waiting for completion before the test reads the vector.